In N_BitmapsTest, the size test keeps the array header size in a local called `a`. That name says nothing about what it holds, so the expected-size expression is hard to read and check. Give the variable a descriptive name, with no change in behaviour.

The test puts two byte arrays, of 10 and 100 bytes, into an N_ImmutableBitmaps. It then checks that the difference between sizeOf(0, true) and sizeOf(0, false) equals the aligned object size of each array, header included. The header size comes from CdVirtualMachine.NUM_BYTES_ARRAY_HEADER, but it is held in a one-letter local `a`. A reader of the assertion has to look back to learn that `a + 10` means "header plus payload". Renaming it to `arrayHeader` makes the formula say what it means.

I could inline the constant, but that makes the already long assertEquals line longer and repeats the field access twice, so a well-named local reads better. This is only a rename inside one test method. The assertions, values and the serializedSizeOf check of 110 stay the same, and nothing else refers to the local. The test should still pass exactly as before. No new test is needed.